When the registration account-info screen loads roles more than once, for example after the view is recreated, the role list shows each role repeated. Separately, a malformed server response makes the screen fail instead of being ignored. Each role should appear once, and bad responses should not crash the screen.

Right now the loadRoles callback, on success with a non-null operationInfo, appends everything to roles and notifies roleAdapter. The comment there admits it only works if loadRoles runs once per view, and nothing enforces that. I could try to guard the call so it runs only once, but that is fragile across view recreation and would block a legitimate refresh. Clearing roles right before addAll makes each successful call replace the list, so repeated loads stay correct. A failed or null result still leaves the existing list untouched. I'll reword the comment to match.

In the response handling, when new JSONObject(data_json) throws, the exception is only printed and execution falls through to json.getString("code"), where json is probably still null. Adding a break in that catch leaves the enclosing block, likely a switch case, before json is used. A test should load roles twice and expect no duplicates, and feed unparseable data_json without a crash.